When a user picks an administration and something goes wrong while checking the bookyear or switching to it, the failure is silently swallowed. The selection just does nothing, with no message and no log entry, so users cannot tell why and support cannot diagnose it. Such failures should surface: logged and reported to the user, instead of quietly ending the selection.

Right now the `execute` override wraps the bookyear check and the switch in a try/catch. The block looks up the selected `Administration` via `getObject("jBJCTSTjSQL")`, asks `BookyearHelper.isValidBookyear` with the logon user, operation area, administration and current bookyear, and calls `AdministrationHelper.setAdministration` when it is valid. Any exception, including something like a null administration or a failing helper call, is caught and turned into `return false`, which skips the identifier update and the component reloads and leaves no trace. The method already declares `throws Exception`, so the simplest fix is to drop the try/catch and let exceptions propagate. The caller probably logs and displays them; that still needs a look to confirm.

I keep the rest as it is. When the bookyear is invalid the selection is still ignored and components still reload, and the second `getObject` lookup inside the if stays. I considered logging inside the catch, but that would still hide the error from the user. I'll rewrite the comment so it says exceptions propagate. A test should make a helper throw and assert that `execute` rethrows rather than returning false. A second test should confirm that an invalid bookyear still reloads without switching.